The search/category base activity no longer compiles against the current modules. BrandFilterApi and ResponseCallbacks now live under the helper package, and PopShopModel has moved into the search module's model package. The brand link view now has a different API for binding a brand and for toggling its "show all" entry, and so does the no-result recommendation view. The page indicator's cancel call has also been renamed. The activity needs to build again and behave as before on back press, on the no-result brand recommendation, and on the brand link shown above filtered results.

Today SearchCategoryActivity imports BrandFilterApi and ResponseCallbacks from com.quanoto.spring.net and PopShopModel from com.quanoto.spring.model. Those locations are stale. Sibling classes such as BrandDetailActivity and CategoryDetailActivity already import BrandFilterApi and ResponseCallbacks from com.quanoto.spring.helper. The POP shop view takes PopShopModel from com.quanoto.modules.search.model. The activity also calls APIs that its collaborators no longer expose: setBrand on noResultRecommend and brandLinkView, setNotFirstPage on brandLinkView, and stopAnimation on pageIndicator.

I'll repoint the three imports to the packages the rest of the build uses and switch to the current method names. In both brand paths, the one for no-result recommendations with the "目标品牌" extra and the one for the brand link that also hides the list's no-data view, setBrand becomes bindBrand. The arguments stay the same: logo URL, name, id, the "搜索结果页" source, and extras or null. setNotFirstPage(pageNum > 1) becomes setShowAllVisible(pageNum > 1), keeping the same condition. I still need to confirm that true means the same thing there, so the "show all" affordance appears only past the first page as before. In the back-press branch where neither popup is showing, pageIndicator.stopAnimation() becomes cancelHide(). I'm assuming that stops the pending hide the old call stopped, but I want to read the indicator to be sure nothing keeps running after the uiHandler callbacks are cleared. I'm not adding adapter shims to keep the old names alive, because subclasses like CategoryDetailActivity are already moving to the new APIs.

Nothing else in the flow changes: filterType 0 with exactly one field still drives both brand views, and other cases still hide brandLinkView. Other subclasses of this abstract activity probably need the same import moves and should be checked. A test should show three things. A single-brand filter with no results shows the recommendation view. A single-brand filter with results shows the link view and hides no-data. The show-all toggle follows pageNum > 1.